The code that saves app settings to a file checks each preference's type against bare numbers (0 to 3). A reader cannot tell which number means which type, and the checks break quietly if the type codes ever change. The checks should use named types, and the saved output must stay exactly the same.

When the settings are written out, each entry's type comes from spd.getType(). That value is compared with the literals 1, 0, 3 and 2, and each branch appends "key = value" to buf. As the existing comment says, every known type is written the same way. An unknown type leaves buf empty, so only the line separator is written, and a null value comes out as "null". The only trouble is the magic numbers. SysPrefData already has names for these codes, so I am swapping each literal for its name: STRING, NUMERIC, STRING_ARRAY and NUMERIC_ARRAY. This should change only readability, not behaviour.

Before I do that, I need to check in SysPrefData that each constant has the value it replaces: STRING is 1, NUMERIC is 0, STRING_ARRAY is 3 and NUMERIC_ARRAY is 2. If any of them differs, the output changes without warning. The branches could be merged into one, since they are identical, but I am leaving them separate to keep this change small. I am also leaving the "0 to 3" comment as it is. A test should write one entry of each type, one with an unknown type code and one null value, and check that the file output is byte-for-byte what it was before.